The skill exam screen (实操考试) cannot be opened from an app link. Its activity has no route path, so a link naming it cannot resolve to it. It should open from a link like the other routed screens, so users and tests can reach it the way real navigation does.

Today SkillTestActivity is a plain BaseActivity with no ARouter annotation. The only way in is an explicit class reference, and that is how the course test opens it, with open(SkillTestActivity.class). A link such as "/course/skill_exam" has nothing registered to match, so the bridge probably drops it. I'm adding @Route(path = "/course/skill_exam", name = "实操考试") so ARouter's generated table maps the path to this activity, as other screens like comment_detail already do. I'm not adding a special case in the link bridge. The path follows the course group naming, and the screen seems to need no params, so "{}" should be enough.

The test then opens the screen through AppHost.link("/course/skill_exam", "{}") and settles. It still has to show both exercises as 未上传. It should then upload via the picker and submit, which proves the route resolves to a working screen, not just any activity.